The XML response parsing in ServiceCommandClient compares pull-parser event types against the raw numbers 1, 2, 3 and 4. That makes the loop hard to read and easy to get wrong. It should be expressed in terms of the parser's named event types, with behaviour unchanged.

Right now the loop in ServiceCommandClient runs until eventType equals 1, and its switch branches on 2, 3 and 4. A comment explains that these are END_DOCUMENT, START_TAG, END_TAG and TEXT. On a start tag, hasResultCode is set if the element name matches "ResultCode", ignoring case. On an end tag the flag is cleared. On text, resultCode is set to parser.getText() when the flag is set. The magic numbers are the only problem. Whoever reads this has to trust the comment, and a typo would go unnoticed.

I'm swapping each literal for the matching XmlPullParser constant: END_DOCUMENT, START_TAG, END_TAG and TEXT. The logic stays as it is, so the last ResultCode text still wins. AllCallsRoutingManager has a near-copy of this loop, which stores into text and breaks inside the if, with the same literals, so I'm updating it the same way for consistency. The numeric comment can probably go or be shortened afterwards. A test should parse a response with a ResultCode element, then one without it, and confirm the extracted code matches what it was before.